The SDK's asynchronous code refers to the reactive library only through opaque single-letter names such as `z`, `G`, `a_2` and `g`, which makes it very hard to read or maintain. This file, and others in the package, should use RxJava's readable public API names. Behaviour must not change.

`AndroidIdProvider` builds its Android ID chain once, in the constructor. It wraps `AndroidIdCallable` in `z.u(...)`, applies `.G(a_2.a())` and ends with `.g()`. It then hands the same `z<String>` instance to every caller of `getAndroidId`. Across the sibling files, `z` lines up with `Single`, `u` with `fromCallable`, `G` with `subscribeOn`, and `a_2.a()` with the computation scheduler (`a_2.b()` with io). The trailing `g()` is the caching step. The constructor comment says every caller gets the same instance, and with it the content resolver should be queried only once.

I rename the types and calls rather than rewrite the chain. The field type and the `getAndroidId` return type become `Single<String>`, and the imports move to `io.reactivex`. The `AndroidIdSource` interface probably needs the same return type, and every implementer and caller needs a look. A test should check that several subscriptions run the callable only once. It should also check that the work runs on the computation scheduler.